The AppStart harness boots the app the way Android does and can accept or decline the consent dialog. After that it gets stuck. A new user next sees the sex choice screen that asks for a reading preference, and the harness has no way to answer it, so a run never reaches the home screen. I want a system property that chooses boy, girl or skip on that screen, so the start can carry on to home and the home screen can be printed and captured. The run command in the class doc should mention the new property.

Right now the loop in AppStart starts the launcher activity and then steps time forward. On each pass it tries `click` on the consent ids "agree", "textView_dialogRightBtn", "disagree" and "textView_dialogLeftBtn", and it resets `quiet` whenever one of those clicks works. Nothing handles the screen after consent. The sex choice screen stays up, nothing is clicked, and the loop goes quiet on that screen. That is where the printed screen and target/app-start.png end.

I'll read a `preference` property that can be boy, girl or skip and map it to a view id name: "userPreference_categoryBoy", "userPreference_categoryGirl" or "textView_sexChoiceJumpTxt". If the property is absent or has any other value, it maps to null, and the harness leaves the screen alone as it does today. The existing `click` helper takes an accept flag and is written for the consent ids, so it fits dialogs. The preference choices are ordinary views in the activity's own layout. For those I'll add a small `clickOnScreen` helper. It resolves the id by name with `getIdentifier`, finds the view in the activity's decor view, and clicks only if the view exists and `isShown()`. Looking the id up by name at runtime keeps the harness working even if the ids are missing in some build, because `getIdentifier` then returns 0 and the helper does nothing.

The order and the state matter. The preference click sits in an else branch, so it never fires in the same pass as a consent click. Setting `pick` to null after a successful click means it fires only once, so a later screen that reuses the id is never clicked again. Resetting `quiet` then gives the app time to start the next activity, which `getNextStartedActivity` should pick up as it does for consent. A click prints its id and text, just as the consent clicks do.

To check it, I'll run with each of boy, girl and skip and confirm that the final printed activity is the home screen. I'll also run with no property and confirm the run stops on the choice screen as it does now. The class doc needs the new flag added to its run line.